The pedometer's day and week charts drop readings for the first nine days of a month. The server sends dates zero-padded, like "05", but the chart's day labels are unpadded, like "5", so those days never match and show nothing. Every reading should land on its day.

In both loops of PedometerFragment, each item's time is split on the space and then on '-', and the third field is kept as the day string `s`. That field is zero-padded from the "yyyy-MM-dd" time, and it is then probably compared as a string against unpadded day labels. So "05" never equals "5", and days 1–9 stay empty, while days 10 and later match. My fix is to run the day through Integer.parseInt and back through String.valueOf. That normalises it to the unpadded form right where it is extracted, without touching the labels or the comparison. Both loops need the same change. The same parsing is probably repeated in WeeklyTemperatureFragment and BloodFragment, so they should get the same treatment.

One edge case matters. A time that does not have the expected shape already fails at the split indexing. A non-numeric day field will now also throw NumberFormatException, which is acceptable given the assumed format. The maxDate comparison still uses the full fixed-width time string, so it keeps its current behaviour. A test should feed in a reading dated on a single-digit day and check that it appears on the matching day with the expected peak and sum values.